When a measure-distance kind is set up to be unlocked by a popup ad (is_tan_ad_unlock), tapping save goes straight to building the result page. The user never sees the unlock prompt or its reward video. Such kinds should first show the unlock dialog and play its reward video, and open the result only after the video is fully watched. That video should count as the result page's ad, so the user does not sit through a second one.

Right now showResultPage immediately builds a ToolMeasureResultBean from userHeight and the other measurements and moves on to the result page. The showAdDialog flag is already kept on the fragment. Judging by the comment I'm writing, isShowAdDialog reads it later to decide whether the result page runs its own ad. Nothing shows the unlock step before the result for popup-unlocked kinds. The fix is to guard the top of showResultPage: while showAdDialog is true, show ScanUnlockDialog through XPopup with homeItem's ai_type, falling back to 0, and return. When the dialog reports action 1, I create an AdPresenter with a RewardVideoListener and show it. In onAdClose I only continue if the user was rewarded. Then I clear showAdDialog and call showResultPage again, which now takes the normal path.

I prefer clearing the flag and re-entering over duplicating the result-building code. It keeps one path to the result and makes the recursion end. An unrewarded close leaves the flag set, so the next save reopens the dialog. If lifecycleActivity is null, I bail out quietly. Any other dialog callback value does nothing. Whether isShowAdDialog truly skips the result ad once the flag is false still needs a look. A test should open a kind with is_tan_ad_unlock = 1, confirm the height dialog, and tap save. It should then tap the unlock dialog's action button and watch the full video. It should check that the result page opens already past its ad, showing "再测一次".